Several photo-upload screens each carry their own private helper that opens a Uri through the content resolver and turns it into a Drawable. This photo-info screen has one, NewSuYanActivity_other has an identical one, the merchant-manager screen has a variant that also catches close failures, and the ID-card withdrawal screen repeats the logic inline with try-with-resources. Any fix to how picked or captured photos are read has to be made four times, and the copies already differ. All of these screens should decode gallery and camera images through one shared routine, with the same behaviour on every screen.

Today this activity loads a preview in two situations. It restores up to three slots (license, goods and check photos) from files that already exist, and it reacts in onActivityResult to a gallery pick or a camera shot. Every one of these paths calls a private readDrawable(Uri). That helper opens an InputStream from getContentResolver(), hands it to Drawable.createFromStream(in, null), and closes the stream in a finally block. The callers catch Exception, print the stack trace and return. In onActivityResult they also reset mButtonCanClick to true first.

The need is duplication, not a bug here. The same few lines exist in at least four activities, and they have already drifted. One copy is named loadDrawable, declares IOException and swallows failures from close(). Another uses try-with-resources. Keeping them apart means any later change to decoding has to be made several times and can come out different on each screen.

I'll move the logic into the existing BitmpUtils class as a static readDrawable that takes a Context and a Uri. That class is probably already where bitmap handling lives, since it is used next to the compression step. The only activity state the helper needs is the content resolver, so a Context parameter is enough. A shared base method on BaseActivity would also work, but it ties image decoding to the activity hierarchy and can't be called from a non-activity. The name BitmpUtils is odd, but I'll keep it rather than rename it in the middle of this work.

In this file, all seven call sites become BitmpUtils.readDrawable(this, …). The private method and the java.io.InputStream import go away, and java.io.File stays because it is still used. The shared version should declare a broad exception and close the stream after decoding, so the existing catch (Exception e) blocks keep their meaning, including the early returns and the mButtonCanClick reset. Behaviour I must keep: a null stream from openInputStream must not throw on close. Drawable.createFromStream may still return null for an undecodable image, and the callers handle that as they do now. The other three activities need the same swap. I also need to check whether the import of BitmpUtils is already present in each one, or must be added.

A test should check three things. A valid file Uri gives back a non-null Drawable. A Uri for a missing file throws, so the caller's early-return path runs. The stream is closed once decoding finishes. I'd also run each screen's gallery and camera flow once to confirm the previews still appear.